The device manager repository exposes loose or mismatched types. The two support-device queries return a plain Serializable, so the SPI and business core cannot pass the result on as a typed device list or pid map without casting. The business-status listener it accepts is typed as (Int, Boolean), but devices report a device id and a map of parameters, so the updates cannot be forwarded as they are. The business core also needs to look up Sybenex devices by their Bluetooth broadcast name, and the repository keeps that table private. The repository should expose concrete types and forward device updates with their id and parameters.

Today DeviceManagerRepository takes mDeviceUpdateListener as Function2<Int, Boolean, Unit>? and hands it straight to each SybenexDevice through setUpdateListener while it fills mSybenexDeviceDisplayNameMap. getSupportDeviceList and getSupportDeviceMap are suspend functions declared to return Serializable, even though they take their result from either the local or the remote repository. The business core is becoming a concrete class that works with a device id plus a Map<Int, Any> of parameters. DeviceManagerSpi returns the repository's list directly as List<UiDeviceType>?. With the current signatures none of this lines up. The list has to be cast, and the listener's shape does not match the update a device actually produces.

I'll change the listener type to Function2<String, Map<Int, Any>, Unit>? in both the constructor and the field. I'll declare the return types as List<UiDeviceType> and HashMap<String, DeviceType>, which means importing DeviceType. When wiring each Sybenex device, I'll pass a small lambda that takes the did and params and invokes our listener with the params cast to Map<Int, Any>. I won't try to change the type of the device's setUpdateListener. The lambda keeps that boundary local, and the cast is unchecked, so it won't fail here. If a device ever sends a map with non-Int keys, the failure shows up later, where a key is read, and that probably needs a look. The null-safe invoke keeps the behaviour when no listener is given.

I'll also make mSybenexDeviceDisplayNameMap public so the business core can resolve a device by its broadcast name. The filling rules stay as the comment states: entries with an empty broadcast name are skipped, and a repeated name keeps the last entry. I'm leaving mBleDeviceDisplayNameMap private.

The remote repository's constructor callback parameter is being renamed from onDeviceListChangeCallback to mRemoteDataReadyCallback, so the named argument here has to follow. The body stays the same: it only sets mOnlineDataPrepare when it isn't already true. I still need to confirm a few things elsewhere. DeviceManagerRepositoryLocal.getSupportDeviceList and getSupportDeviceMap, and the remote counterparts, must really return List<UiDeviceType> and HashMap<String, DeviceType>, or these declarations won't compile. Every caller that constructs DeviceManagerRepository has to pass a listener of the new shape. Anything that treated the old Serializable results as a bundle extra should be checked.

A test should check several things. With remoteRepository null, getSupportDeviceList and getSupportDeviceMap return the local data unchanged, with the typed results. When a Sybenex device fires its update, the repository listener receives the same did and the same parameter map. mSybenexDeviceDisplayNameMap skips empty broadcast names and keeps the last entry for a repeated name. A null listener means device updates are simply dropped, with no crash.